The "Me" tab's helper classes (the blur background listener, the poster providers, login callbacks, the ad config callback, the tab listener) reach into MeTabFragment through a wide set of static accessor and setter helpers that take the fragment as a parameter. This is noisy and hard to follow. Each helper should use the fragment's own fields and methods directly, and blurred-header behaviour must stay unchanged.

Right now BlurBackgroundListener calls MeTabFragment.getHeaderView(fragment), getCollapsingToolbar(fragment) and buildCoverDrawable(fragment, bitmap). On load failure it paints the header and the content scrim with vod_music_player_bg_default_color. On success it builds a drawable from the bitmap and, if its constant state is non-null, uses a fresh copy as the content scrim. I want it to read fragment.headerView and fragment.collapsingToolbar, and to call fragment.buildLayerDrawable(bitmap). The static wrappers add nothing but indirection. The rest of the listener does not change: the null check on getConstantState and returning false from both callbacks.

This only compiles if MeTabFragment exposes headerView, collapsingToolbar and buildLayerDrawable at a visibility the listener can reach. I still need to check the fragment's declarations and its package layout. The other helpers move to direct access in the same way, and the static wrappers can probably go once nothing calls them. A test should check both paths: failure sets the default color on the header and the toolbar, and success sets the content scrim when a constant state exists.